The path record types (base, Bezier knot, closed path, control, empty, length) are nested inside CompositeHandler in the core imaging package. They should be importable as standalone types from their own path-records package, so that block code no longer depends on the composite handler for them.

This block file currently imports BaseRecord, BezierKnotRecord, ClosedPathRecord, ControlRecord, EmptyRecord and LengthRecord as nested members of app.forms.core.imaging.CompositeHandler. Those record types now live as top-level classes in app.forms.imaging.pathrecords, so the nested imports have to point there. Only the imports change here; the code that uses these types should compile as before, as long as the relocated classes keep the same names and public members. I still need to check that they do.

SpacerRecord stays imported from CompositeHandler. I'm leaving it where it is instead of moving it along with the others, and I need to confirm that CompositeHandler still exposes it. Every other file that imports these six records through CompositeHandler probably needs the same update, so a project-wide search for those nested imports is worthwhile. A test should build a path resource that contains each record kind and check that parsing and serialising through this block still round-trip byte for byte.